The add-card screen still uses the old dark toolbar-with-cash header, while other screens such as edit profile, merchant search and billing address are moving to the shared home header. The add-card header should match them, so every screen gets the same header look and the same way of wiring it.

AddCreditCardBinding declares its toolbarLayout field as LayoutToolbarwithXcashDarkBinding and takes that type in its protected constructor. The add-card layout is moving to the shared header include, so the generated binding has to expose HomeHeaderBinding for toolbarLayout. Otherwise the concrete subclass can't pass the new header binding, and callers can't reach the header's accessors, such as setViewModel, iconImage and balanceView. The same swap is already being made in EditProfileBinding2 and MerchantSearchBinding2.

I keep the field name toolbarLayout and the constructor's parameter order, and change only the type. That way the subclass's super call and any activity code touching toolbarLayout keep compiling once they use the new accessors. The concrete add-card binding's cast in its super call, and any onToolbarChanged-style handler in it, probably need the same type change. The add-card activity's header setup calls need a look too, since the old header's members likely differ from HomeHeaderBinding's. The main check is that the build compiles. After that, the screen should inflate and show the home header.